The playlist manager no longer fits the playlist and audio-player classes it works with. It reads the playlist's ID, loads and expands playlists, checks and cancels the builder, and sends its local broadcasts through names those classes do not offer. As a result, the audio screen cannot be built. The manager should use the current playlist, loader, builder and broadcast API without any change in behaviour. Loading, expanding, saving, the order of notifications and broadcasts, and the extras the screens read should all stay exactly as they are, so that the player and screens keep working.

The manager is a thin coordinator. On a load request it marks itself stale and returns early if it has to. Otherwise it gets a playlist from its loader, marks itself fresh, and only then tells AudioService through onPlaylistLoaded. After that it stores the playlist as the current one and broadcasts the loaded action with the filename and playlist ID. If the load fails, it broadcasts the not-loaded action with the status name. On an expand request it takes the source playlist's ID, checks that all four array resource ids are present, and honours a cancel request. If it is not cancelled, it creates a PlaylistBuilder from the source's ID and name, copies category, author and language onto it, feeds it the files, titles, descriptions and track types from resources, and builds. It then broadcasts the expanded action and only afterwards saves, if a save was asked for. Saving and errors produce their own broadcasts.

Many places where the manager touches another class use a name those classes do not provide. The Playlist class exposes the identifying field as playlistId, so each read of .id has to change: the loaded and expanded extras, the local playlistId used during expanding, the cancelled-expanding error, and the builder's constructor argument. The builder call that takes the four arrays becomes setEntries. Its doc comment describes a playlist as holding the entries (files, titles, descriptions, track types) it was built from, and the new name matches that. The builder status check in onDestroy becomes isDone. The loader call that produces the playlist becomes build(this). That is an odd name for a loader, so I will check its signature to be sure it still takes the manager and returns the loaded playlist, not something else. The send method on broadcastManager is named a, which tells the reader nothing. It is probably a LocalBroadcastManager, as AudioService uses, and sendBroadcast is the real method, so all five send sites switch to it.

I am changing call sites only, on purpose. I could add id, read, isFinished and addTracks back onto Playlist and its nested classes as aliases. That would leave two names for everything, and the other screens are already moving to the new names, as the activity's switch to serviceReference and BlinkTimer shows. A single naming keeps the intent extras and the model in line.

Behaviour has to stay exactly as it is. Status is still set to FRESH before AudioService.onPlaylistLoaded, and that notification still comes only after a fresh, successful load. currentPlaylist is still assigned before the loaded and expanded broadcasts go out, so listeners that call getCurrentPlaylist see the new list. The save after expanding still runs only after the expanded broadcast. The onDestroy condition keeps its structure, a builder that is running or reports done, and only the method name changes. The loader cancel there is not touched.

I also need to confirm that playlistId is a String, because it goes into putExtra and into EXTRA_PLAYLIST_ID, and the screens compare that extra with their own ID. I need to confirm that the builder's build still returns a Playlist after setEntries. The cancelled-expanding path passes sourcePlaylist.playlistId to broadcastError, so a null ID still reaches it the same way as before. Other managers and screens that use the old member names will probably need the same edits.

A test should load a saved playlist and check three things: the loaded broadcast carries EXTRA_PLAYLIST_ID equal to the playlist's playlistId, AudioService is notified once, and the status is FRESH. It should expand from the four arrays and check that the expanded broadcast carries the source ID, that the built playlist holds the given entries and copied metadata, and that when saving is requested the saved broadcast follows the expanded one. A cancel during expanding should give CANCELLED_EXPANDING and an error broadcast with the source ID.